The two video recorders (the MediaCodec one and the FFmpeg one) need to be moved onto the reworked project model that the editors and player now use. Today they still use the old project accessors for clips, frame time, output path and timeline tracks. They also place the music wrongly when a save jumps to a new segment: the per-audio-frame duration is shrunk instead of converted to milliseconds, so the seek lands in the wrong place. Saving a slideshow or video should produce the same clips, frame timing, output file and correctly synced music.

Both recorders read everything from the project. `initEncoder` takes the first clip's bitmap, the frame time (40 ms gives `frameIntervalMs` of 25) and the total duration. The encode loop swaps `sourceFrame` whenever the segment index changes. `updateSegment` walks the music tracks to find the one containing the current time and seeks its clip timing. The end of a save rewinds the first segment of each track, and if `running` is false it deletes the partial file at the output path. The project now exposes these as `getClip`, `getFrameDuration`, `getSavePath` and `getMusicTracks`, so every call site in both recorders has to follow the rename.

Most of this is a plain rename with no change in meaning. The one real fix is in `updateSegment`. `secondsPerSample` is computed as `getFrameSize() / getSampleRate()`, which is the length of one audio frame in seconds. The offsets it is compared against are in ms, so the value has to be multiplied by 1000, not divided. Dividing makes each audio frame look about a million times shorter than it should, so the seek position comes out far off. The FFmpeg recorder has the same line under the name `secondsPerFrame`, and both must change together so the two save paths agree. If frame size and sample rate are integers, the division truncates before the multiply. I still need to check their types.

Some things need care. The path the encoder opens in `prepare` and the path deleted after a stopped save must come from the same accessor. Otherwise a cancelled save leaves a stray file, or a different file gets deleted. `refresh()` clears `savePath`, so I should check how `getSavePath` builds a path when the field is null, and that it returns the same value during one save. In the new class `getMusicTracks` returns a final list, so the null check stays harmless. A video project gets its frame time from the first track item in `prepare()`, and that needs to carry through to `frameRate`.

A test should pin down two things. First, with a 40 ms frame duration the interval is 25. Second, for a known frame size and sample rate, `updateSegment` seeks to the expected millisecond offset inside a later segment. It should also check that a stopped save removes exactly the file that was prepared.